On the goods edit screen, when the backend returns an empty label list, pressing the release button does not behave sensibly. It should tell the user "请选择标签", send no update request, and keep them on the edit screen. Today an edit with no label can slip through to the update call, or the tap fails outright.

The edit screen loads the existing goods through center/getReplacementGoodsDetail and the label choices through common/getLabelList. On release it posts center/updateReplacementGoods. The label check probably assumes the list has entries, for example by taking a selected position or a default first label. With an empty labelList, that likely either throws or submits without a label. I want the release handler to treat "no label chosen" the same whether the list is empty or just unselected. It should toast "请选择标签" and return before building the request. I prefer that to quietly filling in the goods' stored type, because the user still has to pick a label the backend currently offers.

The test should pin down three things. With the detail fully filled and the label list empty, the toasts after tapping confirm_release_tv are exactly "[请选择标签]". No POST to center/updateReplacementGoods is recorded. The current activity is still ZHShopUpdateGoodsActivity. The existing happy-path test must keep passing when a label is available.